The monthly payment info model uses property names that don't match the keys the payment data carries, and two are misspelled (ccExpMonthy, dddAccountcd). Card and direct-debit details therefore don't line up with the expected field names. Align each property name with its key so payment info maps correctly.

MonthlyPaymentInfoModel is a @Parcelize data class with ten properties: custId, ccTypeID, ccFirstName, ccLastName, ccNum, ccExpMonthy, ccExpYear, ddBankName, ddBankCd and dddAccountcd. The names look like loose hand translations of backend keys. If the object is turned into or read from JSON by reflection, which is probably the case since the project uses Gson elsewhere, every field silently fails to match. The cleanest fix is to name each property exactly after its key: CustID, CCTypeCD, CCFirstName, CCLastName, CCNumber, CCExpMonth, CCExpYear, DDBankName, DDBankCD, DDAccountCD. That also fixes the two typos. I could add per-field serialization annotations instead, but that leaves two names per field to keep in sync.

Types and order stay the same. Positional constructor calls keep compiling, and the Parcelable layout, which follows declaration order, is unchanged. Call sites that read these properties or pass named arguments still need updating. A test should serialize an instance and check that the JSON keys are exactly the ten new names, then round-trip it back.